The withdraw bubble over the float only supports a fixed list of one-shot bubbles, each tied to its own watch-time threshold. Product wants the bubble to be driven by a schedule instead. It should appear once today's watch time reaches a first threshold, then again each time a further interval of watch time passes, and stop after a daily maximum count. The backend's pop config endpoint now returns a first-show time, an interval, a maximum count and a text rather than a list. The client must read that shape and follow the schedule. Otherwise the bubble will never show.

Today PopUpManager keeps a list of PopBean entries from setPops. In tryShow it picks the first entry whose duration has been reached and that is not yet in the shown set, keyed by type and duration. It shows that entry's text for SHOW_MS, and reports exposure with the entry's own type. The backend config is changing to a single record with first_show_ms, interval_ms, max_times and text. So the per-entry list, the shown set and the per-entry type have nothing left to read from.

I replace the list with a single nullable config and replace the set with a shownTimes counter. tryShow then returns early when there is no config. It also returns early when the view is not visible, when a bubble is already showing, or when shownTimes has reached maxTimes. The nth showing, counted from zero, becomes due when durationMs reaches firstShowMs plus shownTimes times intervalMs. Using the counter, rather than generating a synthetic list of thresholds, keeps the state to one integer and makes the cap trivial. Exposure no longer has a per-entry type, so I report a fixed "withdraw" type, matching what the bubble is. The text still falls back to "可提现" when it is null.

Some edge cases follow. A maxTimes of 0, the default, means the bubble never shows. An intervalMs of 0 lets later showings come right after earlier ones, but each one is still blocked while the current bubble is on screen. When watch time jumps past several thresholds, the showings happen one per successful call, not all at once. The caller that currently passes the list to setPops probably needs to pass the config object to setConfig instead. I should also check whether shownTimes is ever reset at day change, the way the shown set presumably was. Tests should pin the first threshold, the spacing, the cap, and the exposed type.